Across the remote DAO classes, the field that holds the ModelMapper instance is named gson, as if it were a Gson JSON serializer. It is actually an object-to-object mapper that turns DTOs into domain models through registered type maps and converters. The name misleads anyone reading or maintaining these classes, especially where Gson's TypeToken sits right next to it. I want the field, its uses, and any comments that mention it to be named for what the object really is, consistently in every DAO. Behaviour must not change.

In CustomerRemoteDaoImpl the ModelMapper field is called gson. The constructor creates it, and registerConverters sets up two type maps on it. One maps Integer to AccessRequestStatus through the static toAccessRequestStatus. The other maps MedicalInformationDto to MedicalInformation through the instance method toMedicalInformation. mapCustomerDetails and the customer-list mapping then call gson.map, the list case with a Gson TypeToken type. Having a gson field sit beside a real Gson TypeToken suggests the wrong library is doing the work. The same naming appears in PhiBrightCalculationRemoteDaoImpl, SpineRemoteDaoImpl and FaqRemoteDaoImpl, so fixing only one class would leave the codebase inconsistent.

I'll rename the field to mapper. That matches what the object does and is short enough to keep the call sites readable. The name errorMapper is already taken, for the ErrorExtractor constructor parameter, and in SpineRemoteDaoImpl for a field as well. Still, mapper doesn't clash with it, and modelMapper would be wordier without adding much. TypeToken stays as it is, because it is actually used to build generic Type values for ModelMapper. The rename is purely lexical: each field is private, so no caller outside its class can depend on the name. Comments need updating too. One javadoc in this class says the Customer is built by hand rather than "through gson", and a comment in PhiBrightCalculationRemoteDaoImpl mentions "the same gson instance". Both should say mapper. Other DAOs that are not yet in my edit set probably follow the same pattern, so I'll search for remaining gson fields of type ModelMapper and fix those as well.

No logic changes. The converters, type maps and mapping calls stay the same, with only the receiver name different. A new test isn't really warranted. The existing tests for these DAOs should keep passing, which would confirm that the converter registrations are still in place. A successful compile covers the rest.